The codec Encoder and Decoder interfaces refer to serialization strategies and the serializers module through the package prefixes `serializer.` and `serialmodules.`. These do not match the kotlinx.serialization types the rest of the code uses, so implementations cannot line up with the library. Both interfaces should use the real kotlinx.serialization types.

Right now Encoder declares encodeSerializableValue with a `serializer.SerializationStrategy` parameter and getSerializersModule returning `serialmodules.SerializersModule`. Decoder has the same problem with `serializer.DeserializationStrategy` and `serialmodules.SerializersModule`. SerialDescriptor already comes from kotlinx.serialization.descriptors, so the interfaces mix library types with these other prefixes. That probably stops implementers from passing library serializers through, or stops the interfaces compiling at all. I am switching each signature to the kotlinx.serialization type with a plain import and simple names. I prefer that to writing out fully qualified names in place, because it matches how SerialDescriptor is already handled. Decoder's beginStructure returns CompositeDecoder, and I am importing that from kotlinx.serialization.encoding. I am also adding the matching CompositeEncoder import to Encoder.

These are signature changes, so every class that implements Encoder or Decoder, and every caller, needs a look to make sure its types match. A compile of those implementations, and a round trip through encodeSerializableValue and decodeSerializableValue with a library serializer, should pin this down.